The class used for buddy-list contacts is named like an emoticon. Its accessors read as emoticon concepts: getCode, getPath, and a selected flag. In fact they hold a buddy id, a buddy group and an "ignored" state. That misleads anyone who reads the Yahoo client and contact list code. The accessors should say what they actually mean.

Today Emoticon stores a `code` and a `path` along with a `selected` boolean. The constructor's last parameter is named `mime`, and `name` is accepted but never stored. Callers in YahooClient, ContactList and ClientController use getCode() as the buddy name and getPath() as the group passed to buildRemoveContactPacket. They treat select()/isSelected() as the ignore state: presence status 2 calls select(), and toggling ignore flips selected. The names hide all of this. I'll rename the fields and methods to id/group/ignored with getId, getGroup, ignore, unignore and isIgnored, and rename `mime` to `status`. I'll keep the class name, because a class rename would ripple further.

The behaviour has to stay identical, so this is purely a rename. Every caller needs updating together. That includes ContactList's activateContact/deactivateContact, which become ignoreContact/unignoreContact, and the detail calls in BuddyListCanvas. Other uses of the old names probably exist elsewhere and still need a look. A test should pin down that the ignore toggle and the group lookup for removal behave exactly as before.